When a child profile arrives from the hub without a weight, the app stores its weight as NaN. Such a profile then cannot be sent back, because NaN cannot be serialized. A missing weight should read as 0 so the profile can sync again.

While parsing a child's profile from a JSON value, ChildInformation reads the weight with optDouble("weight") and no default. The existing comment already notes that this yields NaN for a missing key, so mWeight ends up as Float.NaN. That is harmless until the record is edited and queued for upload. The JSON writer rejects NaN, so the profile never gets sent. I'll pass 0 as the explicit default, the same way feverAlertTemperature already passes 38.4, and update the comment to say why. It also puts weight in line with size, whose optInt returns 0 when the key is missing. I'm not adding a guard at serialization time, because the NaN should never get into the model in the first place.

A key that is present with a non-numeric value probably still yields the default. A test should sync a profile that has no weight, check that the weight reads 0, mark it unsent with a new date, run the send action, and confirm it is marked sent and that a second data entry reaches the hub.